When the shop catalogue arrives, either read fresh from the server reply or loaded back from the saved record stores, the packet handler has to publish it under every name the rest of the game looks it up by. These are the system menu, the point shop page, the count entry's check and the 扩包 page (-15). Today the same block of assignments is written out twice, once on each path. That makes it easy for the two to drift apart the next time an alias is added. The wanted outcome is one place that defines the sharing, with both paths behaving exactly as they do now.

In the packet handler, the shop catalogue is handled on two paths. On the fresh path the pages are read from the packet, then `Settings.saveShopData` runs and the pages go into `shopCache`. On the other path each page is reopened from its record store and put into `shopCache` by index. Both paths then assign the same hashtable to `shopData`, `pointShopItems`, `groupTables`, `categoryTables`, `skillsByOwner`, `mallTables` and `entriesById`. Both point `defaultLabels` at `shopNames` and `defaultNames` at `shopLevels`. Both set `areaList`, `defaultEntries` and `characterItems` to `shopCategories`. The fresh path also sets `saleTable`, but the loaded-back path does not. I see that difference and I am not going to change it here. That is a separate question and it needs its own look.

The problem is duplication, not wrong behaviour. The blocks are identical apart from the source expression, which is `pages` on one path and `GameContext.getInstance().shopCache` on the other. On the fresh path those two are the same object, because `shopCache` was just set to `pages`. If someone adds a new alias on one branch only, the game will work right after a download and break after a restart, or the other way round. That kind of bug is hard to notice.

I will pull the shared block into one private static helper that takes the hashtable, and call it from both branches. I considered a shorter fix, making the second branch reuse the first one's assignments through `shopCache`. I decided against it because the two paths are different arms of an if/else and cannot share code by flowing into each other. Passing the table as a parameter also keeps the helper honest about where the data comes from. The static names (`shopNames`, `shopLevels`, `shopCategories`) are read inside the helper rather than passed in. On the fresh path they are already filled in before `saveShopData` runs. On the loaded-back path they should be filled in before the helper runs too, just as they had to be for the existing assignments, but I still need to check that. The `saleTable` line stays after the call on the fresh path, so the order there is unchanged. The helper's comment should say that it serves both the read catalogue and the loaded-back one.

To test this, I would check that after each path all the instance aliases are the same object as `shopCache`. I would also check that the three static aliases match `shopNames`, `shopLevels` and `shopCategories`, and that `saleTable` is set only on the fresh path. When there are no goods, the handler should still show "暂无商品" and leave the aliases untouched.